The hide command runs the same loop over online players in both the "already hidden" and "newly hidden" paths, so the logic is duplicated. Hiding the sender from everyone currently online should happen once, whatever the saved state, with no change in what players see or in the messages sent.

Right now, when a player with the disappear.hide permission (or op) runs mchide, the code reads "Player.<name>.hidden" from the config. If it is true, it hides the sender from every online player and reports "You are already hidden!". Otherwise it runs the identical loop, sets the flag to true, reports "You have been hidden!" and saves the config. The loop is copied into both branches, and its comment about late joiners sits only in the else branch, which misleads.

Both branches run the loop first, so I can move it, together with its comment, above the config check and keep only messaging and persistence inside the branches. Behaviour stays the same: the hiding still covers only players online right now, and the messages and config write are unchanged. A test should check that in both states every online player gets hidePlayer for the sender, that only the not-yet-hidden path sets the flag and saves, and that each path sends its own message.